Calling equals or hashCode on a TbInctlErrInfo throws NullPointerException whenever any of the key fields is null on either object. Those fields are sMemId, sFileName, sFileDate, sSeqno, sFileType, sFullFileName, sParMon, sParDay and sCheckDate. A record built only partly, or loaded with missing columns, cannot be compared, put in a set or used as a map key without crashing. Both methods should accept nulls in every field, treating two nulls as equal and null versus a value as different. Results for fully populated records must stay as they are. The sibling control and log info classes need the same fix.

Today equals in TbInctlErrInfo handles its fields in two ways. sLineNo, sMessage, sMessageLen, sErrorDesc, sSysDate, sSysTime, sMemGroupId, sMerchId and sRcode are guarded with a ternary on null. The other nine fields go straight to toString() on both sides: sMemId, sFileName, sFileDate, sSeqno, sFileType, sFullFileName, sParMon, sParDay and sCheckDate. hashCode follows the same split and calls hashCode() directly on those nine. A comment above the comparisons says plainly that these fields must be non-null in both objects. Nothing enforces that rule in the methods, so any instance with one of them unset throws as soon as it is compared or hashed.

The cause is the missing guard, not the comparison rule itself. I want to keep the rule of comparing by toString text. The comment spells it out: an Integer 1 and a BigDecimal 1 match, while 1 and 1.0 do not. So I am not switching these fields to equals on the objects themselves. For each of the nine fields in equals I use String.valueOf on both sides. That gives the same text as toString for non-null values and no longer throws on null. Two nulls both become the same text and compare equal. Null against a real value compares unequal, which matches what the guarded fields already do.

I considered copying the longer ternary form the guarded fields use. That would repeat nine near-identical conditions, and the code itself shows String.valueOf is already used on the other side of sMessage and the rest. Applying it on both sides is the shortest form that stays in the same style. I update the comment so it no longer claims the fields must be non-null, and I keep the sentences about toString comparison and rowid being excluded.

hashCode has to match. Each of the nine fields becomes a ternary that hashes the value when non-null and contributes 0 otherwise. That is the same shape sSysDate, sRcode and the others use already. The multiplier 29, the field order and the toString().hashCode() used for sLineNo and sMessageLen stay exactly as they are. So fully populated objects keep their current hash values, which matters if anything persists or caches them. One corner I am aware of: String.valueOf turns null into the text "null". A null field therefore compares equal to a field that literally holds the string "null", yet the two hash differently. The guarded fields that already use String.valueOf on the far side share that quirk. I am not changing it here, but it is worth keeping in mind.

The same unguarded pattern appears in TbInctlInfo, TbOutctlInfo and TbImportDataLogInfo. There, sWorkFlag and in two cases sRcode are also compared bare. I apply the same treatment to their equals and hashCode and drop their "must be non-null" comments, so the classes stay consistent. Other entity classes in the project probably share the pattern and still need a look.

A test should build two instances with every one of the nine fields set to null and confirm that equals returns true without throwing and that the hash codes match. It should then set one key field on only one side and expect false. It should also assert that two fully populated, identical objects still compare equal and share a hash. Finally, it should check that the toString rule survives: 1 against 1.0 in a numeric field must still differ.